The Facebook Audience ad helper and its native ad wrapper carry misspelled names. One is a video placement ID constant spelled "VIDIO", and the other is a native ad teardown method spelled "onDestory". The misspellings make the code harder to search and read. They also invite mistakes next to the standard onDestroy lifecycle name. Both should be spelled correctly.

Right now FacebookAudienceHelper's onDestroy calls failedNativeAd.onDestory() and exitNativeAd.onDestory(). Each call is guarded by a null check, and the method it reaches on FacebookAdNative destroys the underlying nativeAd. The spelling is inconsistent with the helper's own onDestroy override. Because of that, a search for "onDestroy" misses the native ad teardown. The constant VIDIO_PLACEMENT_ID has the same kind of typo. This is a pure rename, so behavior stays the same: the null guards stay and the constant's value stays the same.

The method is public, so renaming it in FacebookAdNative and fixing only these two call sites may not be enough. I still need to search the project for other callers of onDestory and other references to VIDIO_PLACEMENT_ID, or the build breaks. I could keep a deprecated onDestory alias, but that keeps the typo alive, so I'm renaming outright. A compile check is the real test here. A small test could also confirm that the helper's onDestroy still tears down both native ads when they are set and does nothing when they are null.